The loyalty points codec can read and write the points stored in a customer's options text (Kontrahent.Rezerwa1), but nothing adds points to a customer record in the database. Saving POS documents needs to credit (or debit) a customer's loyalty balance. It must keep the other tags in that field and mark the customer as changed, so the change reaches the cash registers.

Today the codec only has pure string helpers. decode pulls the points out of the semicolon-separated tags and returns zero if none are saved, and encode rewrites the points tag while keeping the rest. So whoever saves a document has to query Rezerwa1 on its own, combine the two helpers, and write the field back. I want a single static helper that takes a connection, the KontrId and a Money amount. It reads Rezerwa1 and writes back encode(tags, decode(tags).add(points)). It also sets Zmiana to CURRENT_TIMESTAMP so the customer buffer and the time-based reads send the update on to the tills.

If no customer with that id exists, the helper does nothing. A null Rezerwa1 should work because decode already treats null as empty; encode's handling of null still needs a look. Callers may share a connection inside a larger document save, so a close flag decides whether the helper closes it, in a finally block. Tests should check that an existing balance is added to, that other tags survive, that a customer with no prior points starts from zero, and that Zmiana gets updated.